The play and follow buttons in the centerpage headers are shared composables, but each header calls them with its own parameter names. Depending on the call site, the same thing is called filtersActive, isFiltered or useTransparentBackground, and bottomSheetVisible or a different label or click-handler name. There is also a leftover audio-format flag on the podcast-with-volume play button. The buttons need one consistent signature, and this main header (podcast and volume variants) has to call it without changing what users see: the same filter-driven play button state, the "Folgen" label and the same click handling.

This header has two places that use the shared buttons. PodcastHeader renders a FollowButton with bottomSheetVisible and onFollowClick. VolumeHeader does three things: for the Volume config it renders CpHeaderPlayButton with filtersActive taken from config.hasActiveFilters; for PodcastWithVolume it renders one with filtersActive = false and audioFormat = true; and it renders a FollowButton with secondaryLabel = "Folgen". The collapsed header and the playlist region view call the same composables with different names again (isVolumePlaying, isPlayingPlaylist, isFiltered, hideAudioBars, followingLabel). That shows the shared components have drifted and every caller is adapting to a different version.

I'm settling on one vocabulary. For the play button that is isPlaying, isCurrentPlaylist, hasActiveFilters, isCover and onPlayClick, plus iconOnly for the compact collapsed variant. For the follow button it is isFollowing, notificationsOn, bottomSheetOpenForThisId, notFollowingText and onClick. I pick hasActiveFilters and bottomSheetOpenForThisId because they match the config and state fields being passed in, so call sites read as plain pass-throughs. I could add an alias parameter to each composable so old call sites keep compiling, but that would keep the drift alive, so every caller changes together.

The delicate part is removing audioFormat = true from the PodcastWithVolume branch. I don't yet know exactly what that flag controlled; it probably affected how the button renders for audio content. Before I drop it, I need to check that the unified CpHeaderPlayButton's default rendering for a non-icon-only call matches what that flag produced, so this header looks the same as before. The old comment also said "whatever followingType is", which no longer says anything useful, so I'm rewriting it to describe only the filter handling: Volume passes its own hasActiveFilters, PodcastWithVolume passes false, and any other config gets only the context menu.

For this file, compiling against the new signatures is the main check. A preview or screenshot test should still confirm a few things. A Volume header with active filters should pass that state through. A PodcastWithVolume header should never look filtered. A not-yet-followed volume header should show "Folgen". Tapping either button should still call config.onPlayClick or config.onFollowClick.